The extension function that starts the ad kit is named `MLAdKit.c`, which says nothing about what it does and is easy to confuse at call sites. It should be callable as `MLAdKit.init(...)`, so app startup code reads clearly, and its behaviour should stay exactly as it is.

Today `MLAdKit.c` takes a context, the `AdUnitIds`, a listener, an extras list and an `MlAdKitDoneHandler`. It wraps the listener in `MLAdKit.AdListener` and stores it as `adCallback`. Then it builds an `AdKitInitializer` with `AdConfig(ids)` and the application context, and calls `onInitializationComplete` with an empty `InitializationStatus`. The name `c` is unclear, and the doc comment already describes it as starting the ad kit. I plan a pure rename to `init` with the same signature and body, not a wrapper that keeps `c` alive, because keeping two entry points adds nothing.

Callers have to change along with it. The app initializer imports `co.garrebex.mladkit.c` and calls `MLAdKit.c(...)`, and both become `init`. The same file already imports `RemoteConfigService.Companion.init` under the alias `RemoteConfigInit`, so the new import probably does not clash, but I still need to confirm that it resolves. I also have to search for any other callers of `c`. A test only needs to confirm that the calls still compile and that `onDone` still fires after init.